The alternate score strings on a Score (homeAlt and awayAlt) get stuck at the first non-empty value they receive. Later updates that carry a new alternate value are ignored, so the display shows stale text. Non-empty incoming values should replace the current ones.

In the update logic, home and away are overwritten whenever the update's value isn't Integer.MIN_VALUE, and heading is taken when the update's value is non-empty. The alt fields work differently. The guard checks our own homeAlt or awayAlt, not the update's. So once a value is set, nothing can change it, and while ours is empty we copy the update's value even if it is empty too. That is the cause of the stale alternate text.

I'll make the alt fields follow the heading pattern: apply update.homeAlt or update.awayAlt only when it is non-empty, so an empty or null value keeps what we have. As before, an update cannot clear an alt string. That matches heading and seems intended. I'll rewrite the comment to match. Tests should check that a second non-empty alt replaces the first, that an empty or null alt leaves the current value alone, and that each side is handled on its own.